The uncached row-count method on our ORM-backed collections is called `size2()`, an unclear name that every caller has to remember. It should be called `size()`, so that counting rows reads like any other collection. Sync, network, and UI code all use it.

In this file, `hasPendingWork()` and the push-transactions path ask `uploadQueue.size2()` whether anything is still waiting to go up. The method lives on the ORM manager's collection type. It does not cache. It calls the two-argument `countRows` with a null distinct-column name, so it counts every matching row. Nothing about the name `size2` says that, and it is easy to misread. I am renaming it to `size()` in the ORM class and updating every caller in the same change.

The callers I know of are the two places here, `getProfileCount()` and `getNodeCount()` in `GlobalNetwork`, and the device count in the Kotlin net-list fragment. I still need a project-wide search for anything else that calls it. I also need to check that the collection type has no other `size()` that could now collide with the renamed method or shadow it. Behaviour should not change. A test should confirm that the pending-work check and the node and profile counts return the same row counts as before.